When saving a downloaded bill fails partway through, the screen does not stay on the error state. It goes on to try rendering whatever partial file was written, and the file being written is never closed. Separately, when the app is in storm mode, the viewer shows its no-data message but the close text and the back handling never get set up, so the user has no normal way out. A failed save should leave the error state showing with the progress dialog gone. Storm mode should show its message and still close and go back normally.

Right now the write handler opens a buffered stream on pdfFile and closes it only at the end of the try block. When an IOException is thrown mid-write, the catch logs it, reports the metric and calls showErrorState. Then execution falls through to dismissing the dialog and calling renderPdf. renderPdf treats only a zero-length file as "no bill". If some bytes were already written, it sees a non-empty, truncated file and tries to render it, which overrides the error state that was just shown. The output stream is also left open on that path.

I'll make the catch path self-contained: show the error state, dismiss the progress dialog there, and return, so rendering and the VIEW_BILL_SUCCESS event only happen after a complete write. Closing moves into a finally block with the stream declared outside the try, so it is closed on both paths. I'll ignore a failure to close there, since flush has already run on success and the error is already handled on failure. The input stream wraps a byte array, so leaving its close inside the try is harmless. The comments in renderPdf and after the write need updating, because the partial-write case no longer reaches renderPdf.

In the setup code, the storm-mode branch returns right after showErrorState. That skips the cache clear, the close-text listener and the back callback registered further down, just as the network check does on purpose. Storm mode has no reason to skip those, so I'll drop that return and fix the network-check comment, which claims the no-data check also returns. A test should cover two things. First, an IOException after some bytes are written must leave the error state showing, dismiss the dialog, skip renderPdf and close the stream. Second, storm mode must still register the close-text listener and the back callback.